The playback service's stores cannot look up the event logger (TrackEventLogger) through Koin, because the lazy initializer has no answer for kinds 7 and 8. Any path that asks for those kinds gets no type for the event logger, so event logging cannot be wired in from this class. Kinds 7 and 8 should resolve to the event logger, and the class comment should say so.

Today the type switch in LazyInitializer answers kind 5 with HomeSections, kind 6 with EndlessPicker, and kind 9 and the others with their own classes. It does not handle kinds 7 and 8. The class comment explains why: TrackEventLogger comes into the build only with the start's cycle, and the plan was to add those kinds along with it. The stores now need those kinds, so the logger has to be reachable from here. The catch is that this class is also used for MixSettings' element serializers and is not part of the start's cycle. A direct class literal would tie the class to a type that is not always in the build.

So for kinds 7 and 8 I look the class up by name with Class.forName("unnamed.TrackEventLogger"). If the class is missing, I throw an IllegalStateException that carries the ClassNotFoundException. That fails loudly instead of returning null. I also rewrite the comment so it lists 7 and 8 as the event logger. A test should check that kinds 7 and 8 both return TrackEventLogger's class when it is present. It should also check that the IllegalStateException is thrown when it is absent, and that kinds 6 and 9 still return their classes unchanged.